The map renderer draws actors through a method named `paint`, and that name is out of step with the rest of the rendering code. The `Actor` drawing entry point is being renamed, so the tile map's three actor-drawing call sites must follow it or the build breaks.

TileMap hands actors to the graphics context in three places. The first is inside the scan loop, where an actor whose props[4] is 0 is drawn immediately at drawX, drawY. The second is the draw queue, where the actor id and coordinates are read from consecutive slots. The third is the deferred queue, read the same way. All three call actor.paint(g, x, y). The Actor method is being renamed to draw with the same parameters, so these calls have to follow. I'm not adding a forwarding paint shim on Actor, because keeping two names for one job is what the rename is meant to end.

The props[4] branching, queue layout and null checks stay untouched; only the method name changes. Other callers of Actor.paint in the project, and any subclasses overriding it, still need a look, since a missed override would silently stop being called. A render test should confirm actors in all three paths still get drawn at the same coordinates.